The menu detail list screen signals the end of the recipe-menu flow through an event-bus call with unclear names (`a_2.b(...).c(true)`), and it imports `Subscribe` from a package that does not match greenrobot's `ThreadMode`. It should use the same readable LiveEventBus API that the other vmenu screens use.

Right now `KitchenMenuDetailListActivity` starts `KitchenRecipeCookStepActivity`, then sends `true` on the "VMENU_RECIPE_MENU_FINISH" channel through `a_2.b(...).c(true)`, and then finishes. The observers on that channel, such as `KitchenMenuDetailActivity` and `MenuDetailActivity`, are being moved to `LiveEventBus.get(...).observe`. If the poster stays on the `a_2` entry point, it probably no longer reaches them. The `Subscribe` import comes from a bare `eventbus` package, while `ThreadMode` is imported from `org.greenrobot.eventbus`, so the annotation should come from there too.

I keep the same channel key and payload, using `LiveEventBus.get("VMENU_RECIPE_MENU_FINISH").post(true)`, and I leave the order as it is: start the step screen, post, then finish. The sibling files get the same treatment, including the ViewModel whose Rx chain still calls `d`/`q`/`g`. Other callers of `a_2` need a look as well. A test should check that opening the cook step from this list closes the menu detail screen that is listening.